Removing a friend from the friend settings screen (HisZiLiaoSettingAty) can target someone this phone never stored locally. That case should be a harmless no-op: no error, and the user's other stored friends stay intact. This behaviour needs to be pinned down so it does not regress.

MyGoodFriendEnity.deleteFriendByHisId is called from HisZiLiaoSettingAty with only the other person's id. The id can easily belong to a friend who was never written to the local GreenDao store, for example one added from another device. I still need to check how the lookup behaves when nothing matches. If it fetches a single row and passes it straight to a delete, a missing row probably either throws or, with a loose query, removes more than it should. The existing GreenDaoStoreTest suite covers inserts and lookups but not this miss case.

I want a test that fails on either kind of breakage. It stores one friend under owner "m1" with hisId "7", deletes hisId "8", and asserts that getListModel("m1") still returns exactly one entry. An unexpected exception fails the test, and so does a delete that wipes unrelated rows. Checking the remaining count is better than only checking that nothing throws. If the test shows the method mishandles an absent row, I will fix the method next, so that it does nothing when no match exists.